On the My CP list screen, the pull-to-refresh and load-more listeners are crossed. The `onRefreshListener` binding variable is typed as a load-more listener, and `onLoadMoreListener` is typed as a refresh listener. Layouts and fragments that pass the right listener to each name get mismatched behaviour or type errors. Each name should carry its own listener type and drive its own gesture.

In the base binding class, `mOnRefreshListener`, its getter and its abstract setter all use `OnLoadMoreListener`. `mOnLoadMoreListener` and its accessors use `OnRefreshListener`. The Impl repeats the crossing. The variable id 622 casts to `OnRefreshListener` but calls `setOnLoadMoreListener`, and 430 does the reverse. Each setter also notifies the other property's id. `executeBindings` then passes the listeners to `CustomBindingAdapter.setRefreshListeners` in swapped order. The types, the dispatch and the argument order each cancel the other out, so the code compiles, but the public names mean the opposite of what they say.

I am fixing this by giving each field and accessor its own type, not by renaming the variables to fit the current types. Callers already use the names `onRefreshListener` and `onLoadMoreListener`. In the Impl, the fix is to send 622 to the refresh setter and 430 to load-more. Each setter should notify its own id, and the argument order should be refresh first, then load-more. I am assuming that is the adapter's order; it still needs checking. The dirty mask 0x130 covers both flags, so a change to either listener still re-applies both. The PK online room list binding has the same crossing and needs the same fix. A test should set each variable through `setVariable` and check that a pull gesture fires the refresh callback and a scroll to the bottom fires the load-more callback, not the other way round.